Deleting a clip using the object held from when it was saved does not remove it from the shared list that Clip.getClips() returns. The browse screen then keeps showing a clip that no longer exists. Deleting should drop the matching entry from that list whichever instance the caller holds.

In Clip's delete task, the media file is deleted and then the shared list is updated with clips.remove(clip). That only removes the clip if the list holds an entry that equals the instance passed in. The clip kept by the caller from save time is probably a different instance, and Clip probably does not define equality by id, so nothing is removed and the list stays stale. I will remove entries by matching getId() against the deleted clip, using removeIf. This is better than relying on the caller to pass the exact listed instance.

In the same task, the failure check tests this.deleted == null. A deletion that ends with a false flag, rather than null, probably never reports clipDeleteFailed. I will change it to test !this.deleted. The test in BrowseTest saves two clips and deletes the first through the saved reference. It waits for the callback, then asserts the shared list has one entry and that this entry's id is the second clip's id.